The workout preview screen needs to keep building and behaving the same now that the base fragment's window-inset hook goes by a new name. At the moment it still overrides the old inset method, so the screen's insets stop being wired up correctly. Its key state and steps are also closed off, so tests in the same module cannot reach them. These include the view models, the binding, the lazily computed image and description, the exercise adapter, and the error, shimmer, equipment and tracking helpers. Tests should be able to check how the screen loads, handles errors and clears its content.

WorkoutPreviewFragment extends Hilt_WorkoutPreviewFragment with a FragmentWorkoutPreviewV3Binding and overrides applyInsets(left, top, right, bottom) to place its views against the system bars. The same hook is being renamed across the app. GymPlayerExercisesListFragment, ProfileFragment and LegalFragment all move to applyWindowInsets, and the binding factory moves to inflateBinding. So the shared BaseFragment probably now declares applyWindowInsets. An override keyed to the old name would then either fail to compile or quietly stop being called. I only need to rename the override here. The parameters and the body stay as they are, so the inset handling does not change.

The second need is reach for tests. Nearly everything worth checking here is private: viewModel and tipsViewModel, the binding getter, getWorkoutPreviewArgs, the adapter, and the helper steps handleErrorState, clearContent, showShimmer, openEquipmentSelection, showErrorDialog and trackNotEnoughExercises. Other fragments in the same set of changes take the same route. ProfileFragment opens up hasWebSub, viewModel and calendar, and DayPlanFragment opens up workoutDate and its view models. So I follow that pattern and make these members internal rather than public. Internal keeps them out of other modules while a test in this module can drive them directly.

For the lazily computed values, I expose imageResIdLazy and descriptionLazy themselves and keep the delegated imageResId and description private. The comment says the image is computed once from the view model's args on first access, so later arg changes are not reflected. Holding the Lazy lets a test check isInitialized and confirm that the value is fixed after first read. Reading the delegate alone would force initialization and hide that. The description has a branch order that matters: a first STRENGTH_HOME workout keeps its card text even inside a challenge, and any other challenge workout gets none. That also belongs under test through the Lazy.

Some edge cases shape what tests can rely on. handleErrorState clears the content and shows the shimmer before any error branch, so nothing stale sits behind a dialog, and NoNetworkError takes its own path. showShimmer has a guard: it only starts when the shimmer root is not already visible, so calling it twice must not restart the shimmers. trackNotEnoughExercises reports nothing when equipment is not shown. Otherwise it prefers the args list and falls back to the view model's current equipment, which can suspend, so a test of that fallback needs a coroutine context. The binding getter casts viewBinding, so tests must reach it only while the view exists.

Beyond this file, every other subclass of the base fragment probably needs the same rename of the inset hook, and of createBinding or createViewBinding to inflateBinding. That still needs a look across the project, because any fragment left on an old name will either break the build or lose its insets. The generated Hilt base classes should pick up the change on their own. Making members internal changes nothing at runtime.

Tests should pin down a few behaviours. handleErrorState should leave the placeholder and recycler view gone and the shimmer visible, and should show the error dialog on its retry path. imageResIdLazy and descriptionLazy should each produce the expected value for the first-workout, morning-routine or recovery, challenge and default cases, and should not recompute after the args change. showShimmer should be idempotent. clearContent should expand the app bar. The inset override should pad the intended views just as it did before the rename.